Starting MainActivity under Robolectric and waiting for the first-run database extraction to bind the idiom list is only done inline in the host. Tests that need a fully started app must repeat that wait themselves. The start-and-wait should be shared, so the host and the new start test behave alike.

Today the host builds MainActivity with Robolectric.buildActivity(...).setup(), then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until lvIdioms has an adapter. The wait exists because the first start copies the database in the background and only then runs startApp on the main looper. A new test needs the same wait, and it should also check that the database file exists, that the extraction preference is set, and that a second start binds the list at once. Copying the loop into each test would let the copies drift apart, so I'm moving it into a shared static helper that returns the ActivityController.

In the helper the loop runs up to 200 passes of 25 ms with the same null-adapter check. The host then drops its own loop and its Robolectric and ShadowLooper imports. The test should pin down the first-start extraction and that a second start does not extract again. A bookmark set after the first start should still be there after the second.